The list-item classes, EntryFlashListItem among them, are written against an adapter API that the recyclerview core module is moving away from. The items should build against the reworked contract: the new view-holder creation and binding entry points, the payload-result accessor, and the fuller AdapterUid form. Until every row type is migrated, the feature screens using these rows will not compile against the updated core.

Right now EntryFlashListItem overrides onCreateViewHolder(parent, viewTypeId) and onBindViewHolder(holder, position), builds its uid as AdapterUid(-214066998, entryId.toLong()), and reads the payload list by calling result.build() twice, once to check for emptiness and once to return it. The core adapter contract is being reshaped, so those overrides and calls probably no longer line up with the base types. I am moving this item the same way as the sibling items: createViewHolder(parent) and onBind(holder), with neither the view type nor the position passed in, since this item used neither. Payloads come from result.results rather than build(). The uid becomes the four-argument AdapterUid(-214066998, 4, entryId.toLong(), 0L). I keep the same leading constant and the widened entry id so the differ still matches rows by entry id and keeps them apart from other row types. What the 4 and the trailing 0L mean is unclear to me, so I follow the pattern the other single-id rows use.

Binding stays as it is, including a null title that leaves the text empty, and so does the rule that an empty payload set gets IsContentEquals. A test should pin down that two items with the same entryId give equal uids and that items with different entryIds do not. It should also check that identical content yields exactly IsContentEquals, and that a different item type yields CalculateImpossible. The remaining items across the project still need the same migration.